The offering-access enums (combo selection error type, selection status, market and group layout types, live condition) only work when the full protobuf runtime, at the exact generated-code version, is on the classpath. On a build that carries only the lite runtime, loading any of them fails during class initialisation. They are used purely as numbered enums: nothing reads their descriptors or reflection data. They should load and work against the lite runtime, keeping every constant's wire number and number-based lookup exactly as today, so the app no longer needs the full runtime just for these types.

Today OfferingAccessProto has a static initialiser that calls RuntimeVersion.validateProtobufGencodeVersion for the PUBLIC domain at 4.26.0. It then builds a Descriptors.FileDescriptor from a one-element descriptorData array holding an empty string and calls resolveAllFeaturesImmutable on it. getDescriptor exposes the result. Each nested enum, ComboSelectionErrorType, SelectionStatus, MarketLayoutType, LiveCondition and GroupLayoutType, implements ProtocolMessageEnum and repeats the same version check in its own static block before building its internalValueMap. Touching any constant therefore runs the version check, and initialising the outer class also needs Descriptors. Both live only in the full runtime and fail if the runtime is not that version family.

That is the cause. None of these types needs descriptor-level reflection. Callers want a constant, its number and a lookup from number to constant. The lite contract, Internal.EnumLite with getNumber, plus the existing Internal.EnumLiteMap in internalValueMap, covers all of that. So I drop the outer descriptor field, its static block and getDescriptor, and drop the imports of Descriptors, ProtocolMessageEnum and RuntimeVersion, leaving only Internal. Each enum switches to Internal.EnumLite, and the per-enum validateProtobufGencodeVersion call leaves its static block, which then only builds internalValueMap.

I considered keeping ProtocolMessageEnum and only removing the version checks. ProtocolMessageEnum still asks for value and type descriptors, which again need the full runtime and a real FileDescriptor. Building one from an empty descriptor string is not meaningful anyway. Half-measures leave the dependency in place, so the enums go fully lite. Anything inside the enums that returns a value or type descriptor has to go too, because it can only be reached through the getDescriptor I am removing. I need to check the parts of each enum I am not editing for such methods.

Edge cases sit in the numbering. Numbers are set in each constructor and are not ordinals. The related PayloadOrNotificationCase notes that RESPONSE_NOT_SET returns 0 while its ordinal is 2. That type currently implements an interface with the unclear name com.google.protobuf.k0_2.c_2 and a method l(). It moves to Internal.EnumLite and getNumber in the same sweep, so every enum in this package follows one contract. In these five enums the constructor values and the findValueByNumber bodies stay as they are, so numbers keep the same meaning on the wire. Unknown numbers should still resolve however they do now. I am not changing that behaviour.

Other code has to follow. Any caller of OfferingAccessProto.getDescriptor, getValueDescriptor or getDescriptorForType on these enums breaks and needs another route, probably just getNumber or the enum itself. The build dependency likely moves from protobuf-java to the lite artifact, and that needs a look in the build files. On the Kotlin side, app.markets.MarketSelection starts importing app.bet.model.SelectionStatus. How that type relates to this enum's SelectionStatus is something to confirm, not assume, before relying on either in that model.

A test should load each of the five enums and PayloadOrNotificationCase without the full runtime and check that class initialisation does not throw. For every constant it should check that getNumber matches the declared value. It should also check that internalValueMap.findValueByNumber returns the same constant for that number. For PayloadOrNotificationCase it should check that RESPONSE_NOT_SET reports 0 regardless of its ordinal. Checking that an unassigned number gives the same result as before would guard the lookup path against accidental change.